The request structs carry their session/client data as a `SessionInfo2`, a name that doesn't say what the struct holds. The shared struct is getting a descriptive name. Every request struct that embeds it at tag 0 should refer to it under that name so the code compiles and reads consistently. The wire format must not change.

`StockInfoRequest` holds a `SessionInfo2` in its `info` field. It keeps a static `defaultInfo` template of that type, casts the result of `readStruct(defaultInfo, 0, false)` back to it in `readFrom`, and takes it as a constructor parameter. Since the struct is being renamed to `ClientContext`, each of those spots has to switch to the new type, or the class will not compile. The same pattern repeats in `NamedStockRequest`, `StockLabelRequest`, `RangeInfo`, `QueryParams`, `ReportInfo` and `SessionInfoWithFlagLong`. The last of these imports the type from the `protocol2` package, so its import changes as well.

I'm doing a straight rename. I'm not adding an alias or keeping a deprecated subclass, because a second type would make the `readStruct` casts ambiguous. Tags, optional flags, and read/write order all stay as they are, including `items` at tag 1 being optional. The serialized bytes are therefore unaffected. The javadoc that names the old type needs updating too. I still need to check callers that construct these requests. A round-trip encode/decode test should confirm that the bytes and the decoded `info` are unchanged.